Network reply handlers across the app test success by comparing `netData.statusCode` against a bare literal `1`. The success code should be referred to by one shared name, so that its meaning is clear where it is read and it can change in one place.

Each `onEventMainThread` handler in this fragment switches on `netData.statusCode` and treats `case 1` as success. That covers `v1/Follow.AddFollow`, `v1/Visitor.List` and `v1/Follow.CancelFollow`. Many other screens do the same thing, including StudentListFragment, CourseFragment, WalletActivity and QiNiuUpDown. A bare `1` hides what it means, and nothing ties all these handlers to a single definition of success. I will point every one of them at a shared `Constant.NET_BACK_OK`.

The swap does not change behaviour only if `NET_BACK_OK` is a compile-time `int` constant equal to 1. It must be `static final` to be usable as a case label. The other case labels and the handler bodies, such as clearing on `isClear` and the toasts, stay as they are. Each file also needs `Constant` imported if it is not already. The other numeric status cases could get names too, but I will leave them for now. I will grep for any remaining `case 1:` on `statusCode`, then build to catch any missing imports.